The listener utilities carry some untidy code that makes them harder to maintain. Two methods that look up an operation's configuration in the servlet context each hard-code the full attribute-name prefix as a string literal, so the lookup silently breaks, falling back to the raw resource name, if the plugin that stores those entries ever changes its key. There is also a redundant `toString()` on a value that is already a String, and an unused local in `getLanguage`. The remote validator listener has cryptic names (`kk`, `tk`, `kkCodeDescription`) and a typo (`htmlRespose`). Clean these up without changing behaviour.

In `Q70ListenerUtils` two separate blocks build a `comunData` object. Each declares a local `ruta` holding "es.solmevo.frmk.presentacion.operacion.Q70DatosOPPlugIn.datos", adds the resource name to it, fetches the `Q70DatosOPConfig` from the servlet context and reads its number. Any exception, including a null config from a wrong key, falls into the catch, which sets the operation number to `recurso`. A mismatched key therefore never fails loudly; it just degrades the trace data. The literal is clearly the plugin's own key, so I want both lookups to use the constant `Q70DatosOPPlugIn` exposes for it, `DATOSOP_KEY`. That means importing the class. Before relying on it, I still need to check that `DATOSOP_KEY` really holds exactly that prefix, trailing "datos" included, and that the plugin writes its entries with the same constant. Otherwise I would quietly change which attribute is found.

The other fixes are small. In the language code `idioma` is already a String, so `idioma.toString().trim()` becomes `idioma.trim()`. The null check before it stays, so nothing changes. `getLanguage` declares `Object obj = null` and never uses it, so it goes. I am keeping the `DATOSOP_KEY` fix separate from the broader question of whether that catch-all should stay. Narrowing it would change behaviour, and that isn't the aim here.

In `Q70ValidadorRemotoListener` I rename `kk` and `tk` in `getDescription` to `targetTagValue` and `sourceTagValue`, matching the request parameters passed in. `kkCodeDescription` becomes `codeDescription` at the call site and in the `composeHtmlResponse` signature, and `htmlRespose` becomes `htmlResponse`. Since the renames are local, the choice of `codigoSeleccionado` (source value if non-blank, else target) must stay the same. A test should pin down that, given a stored config, the operation number comes from `getNumero()`, and that without one it falls back to `recurso`. It should also check that a blank or whitespace-only language does not set the Struts locale.